Opening a policy link from the billing screen builds the same view intent twice and checks twice whether any app can handle it before showing "Device not supported!". That redundancy makes a simple helper hard to read and easy to get wrong. The link should be checked once: it opens when an app can handle it, and the toast shows otherwise.

Right now openPolicy in BillingModel parses the URL into an ACTION_VIEW intent and calls resolveActivity against the PackageManager. Only if that succeeds does it parse the same string again, build an identical intent, and resolve it a second time. Both intents come from the same string and the same package manager, so the inner check can only fail if app state changes between two back-to-back calls. In practice it is dead duplication. The two else branches show the same "Device not supported!" toast, and the doc comment even describes the double check as intended.

I'll collapse it to one Uri.parse, one intent and one resolveActivity check: startActivity on success, the existing toast otherwise. The comment gets rewritten to match. I'm not switching to a try/catch around startActivity, because keeping the resolve check preserves current behaviour and the @SuppressLint("QueryPermissionsNeeded") annotation.

The same pattern exists in BillingModelAILogoActivity, BillingModelWeekly, ThreeSeventActivity, WeekYearIAPActivity and IAPActivity's openPolicyOrTermsOfUse, so I'll simplify them all together. IAPActivity keeps its string resource for the toast. A test should pin down two cases: with a resolvable URL the view intent starts exactly once, and with no handler the toast appears and nothing starts.